The renderer test assumes the entity registry holds exactly twenty entries: ten turrets plus the shots of ten guns. Any change to the shot entities, such as adding, merging or dropping one, breaks this test even though every turret still renders. The test should only check that each of the ten turrets has a renderer, and leave the shots to the gun tests.

Right now `everyTurretAndShotHasARendererAndATurretDrawsItsModel` asserts that `ForgeRegistries.ENTITIES` contains 20 values. It then creates each entity with `func_200721_a(world)` and asserts that `manager.func_78713_a` returns a renderer for it. Because of that, the test is tied to how many projectile types exist, and that number belongs to the guns, not to rendering turrets. The comment "ten turrets and the shots of ten guns" shows the count is a sum of two unrelated things. I want to narrow the test to turrets only and rename it to match.

I can't name the turret types individually without keeping a list that would go stale. So I'll still walk the registry, but keep only entities that are `MobEntity`. The turrets are probably mobs and the shots probably aren't; that needs a check. I'll count those, assert a renderer for each, and then assert the count is 10, so that a missing turret still fails. The comment will point to `TurretGunsTest` for shots. That test probably already covers shot rendering, or it needs to, which I should confirm. The mortar model-drawing part of the test stays unchanged.